Several local names in the reserve-order confirmation fragment are unclear or break Java naming conventions. The close button field carries a numbered name that says nothing about its role. The store-change check compares two carts named only by number. The cart-loading request variable starts with a capital letter, which makes it look like a type. The fragment's behaviour should stay exactly as it is. The code should become easier to read and review by giving these variables names that describe what they hold.

The fragment keeps a Button field, rightButton15, bound to the view R.id.eat_shop_right_button. It registers the fragment itself as that button's click listener, next to the submit and PayPal handlers. The name hints at nothing. Since the field is only assigned and wired to the listener here, I'm renaming it closeButton. That matches how I understand the button's role, though I should confirm the onClick branch for that view id still reads sensibly. I'm keeping the layout id unchanged, because renaming it would mean touching the XML and anything else that refers to it.

In the adapter helper isStoreChanged, position 0 always returns true. Otherwise the method fetches the cart at position and the one at position - 1 into c1 and c2 and compares their store ids with !=. Renaming them cart and previous makes the direction of the comparison obvious. I'm leaving the comparison itself alone, including the == / != semantics on whatever type getStore_id returns, because this work is meant to be behaviour-neutral. loadCartData stores an ApiRequest in UserOrderRequest, which is capitalised like a class and misleadingly mentions user orders even though it loads the cart. I'll rename it to a plain lowercase request.

All of these are private fields or locals, so nothing outside this class should be affected. Still, a project-wide search for rightButton15 is cheap insurance. No tests need new assertions. Existing behaviour around the store-header logic (true at position 0 and when adjacent store ids differ) and the click handling should simply keep passing. A compile plus a quick manual check that the close button still responds is enough.